Several methods in DataXml each repeat the same step: fetch all properties for a path and, if the result is null (a file with no properties), use an empty set. The same pattern appears in XmlAccessor around `load`. These copies are easy to get out of step, and a new method could forget the null check and fail on an empty file. I want one shared way inside each class to get "the properties, or an empty set", with behaviour unchanged. Callers of `getAllProps` and `load` should still get null for an empty file.

At present `getAllProps` returns null when the file has no elements, because of the `allElems.size() == 0` branch. Five places in this class then replace the null with `new ElemSet()`, each with its own short `if` block. They are the keys lookup near the top, the method that rewrites the whole file from `willUpdateElems`, `xUpdateProp`, `addProp`, and the method that checks whether an elem's value matches what is stored. The blocks are identical, but each is written a little differently. The comment in `getAllProps` also only says vaguely that "the methods of this class then use an empty set."

I don't want to change `getAllProps` itself to return an empty set. That would be the smallest edit, but other code may test for null, and the task is to keep that contract. Instead I'll add a private `getAllPropsOrEmpty(path)` that calls `getAllProps` and returns a new `ElemSet` when the result is null. The five call sites will use it. The comment in `getAllProps` will point to the helper, so the null return and the way to avoid it are documented together. XmlAccessor has the same duplication around `load`, so it gets a matching private `loadOrEmpty(file)`, and its four call sites change in the same way.

The helper must create a new `ElemSet` on every call rather than reuse a shared empty one. `xUpdateProp`, `addProp` and the bulk update all add to or update the set they get back. A shared instance would carry state from one call into the next. Beyond that, nothing should change. The duplicate-key error in `addProp` is still raised before the file is written. The rule that an absent key with a null value counts as matching still runs against the empty set. Keys missing from an empty file still come back with null values.

Tests should use a path whose file has no properties and go through each rewritten entry point. The keys lookup should return a null value for every requested key. `xUpdateProp` and `addProp` should write the new element without throwing. The bulk update should store exactly the supplied elems. The matching check should treat a missing key with a null value as existing. A separate test should confirm that `getAllProps` still returns null for the empty file. XmlAccessor should get the same kind of tests for its four methods.